The settings screen falls short in a few ways. Its list and text pop-ups are the library's stock dialogs, so they look different from every other dialog in the app. A server address field accepts any text at all, even though the player fetches from it over HTTP. There is also no place to set a subtitle provider address. On top of that, the decoding section is missing four options: an AC3 bitrate, an E-AC3 fallback, Dolby Vision conversion, and dropping HDR10+ metadata. Settings should use the app's own dialogs, refuse non-HTTP addresses with a notice, and offer these new options.

Today the fragment leaves preference dialogs to androidx, so clicking a ListPreference or an EditTextPreference opens the default AlertDialog. The theme list gets a lambda that passes the new value to onListValueChanged and always returns true. The segments server row is a plain text preference whose lambda only updates the summary, showing the unset text when the value is empty. Moving into a nested screen calls showPreferenceScreen on the host directly. A theme change that actually differs from the current value posts activity::reload on the decor view.

There are two separate needs. The first is the look of the dialogs: the stock ones match nothing else in the app. The second is the address rows. Because the player asks these servers over HTTP, an address like a bare host name or some other scheme can only fail later, when playback tries to use it, and nothing tells the user why. The fix is to catch it where it is typed.

For the dialogs I will override onDisplayPreferenceDialog. Lists go through DialogUtils.showChoiceDialog with the entries, the index of the current value, and a SwitchCallback of kind 23. Text preferences go through DialogUtils.showViewDialog with a padded layout, a field filled with the current text, and an ActionRunnable of kind 19. Both callbacks are meant to store the value only when the preference's change listener accepts it, so validation still applies. Anything else falls back to super.

For the rest I will follow the dispatch-class pattern the player screen is also moving to, rather than keep inline lambdas:
- SwitchableCallback of kind 3 replaces the theme lambda, since it already routes the change to onListValueChanged and accepts it.
- ActionRunnable with the fragment, the host and the nested screen handles navigation, probably by showing it the same way showPreferenceScreen does. I still need to confirm that.
- DispatchRunnable of kind 20 should run reload, and that needs a look too.

One addAddress helper serves both address rows, the segments server and the new subtitle provider base. An empty value is accepted and shows the unset summary. A non-empty value that starts with neither "http://" nor "https://" gets a long Toast with pref_address_invalid and returns false, so nothing is stored. The prefix check is case-sensitive, so an upper-case scheme is refused. The together relay keeps its own listener. If the list has no value, findIndexOfValue returns -1, and the choice dialog then probably shows nothing selected; I should check that DialogUtils handles that.

Other pieces have to change alongside. The new decoding rows are an AC3 bitrate list defaulting to "640", E-AC3 fallback off, Dolby Vision conversion on, and dropping HDR10+ off. They need their strings and arrays, plus pref_subtitle_provider_base and pref_address_invalid, and the player side has to read these keys.

The tests can no longer rely on ShadowAlertDialog.clickOnItem, because the dialogs are no longer AlertDialog item lists. Instead they find views by text in the latest ShadowDialog and click those. The tests should pin down the following:
- Picking "Never" for resume_mode sets the summary to "Never".
- Picking "Light" disables amoled, stores "light", and rebuilds the activity with amoled still disabled.
- Typing a non-HTTP value into subtitle_provider_base and confirming shows the toast and leaves the stored value unchanged.